The adapter code that sizes and positions the reply avatar and its parent layout wraps every `MyUtils.dp2px` call in an explicit `(int)` cast. Now that the helper's result is meant to be used directly as a pixel size, these casts are just noise. The adapter should read cleanly with no change in layout behavior.

In `NoteReplyListAdapter`, when `typespa` is 1, the code builds a `ConstraintLayout.LayoutParams` for `imgHead`. Its width and height come from `MyUtils.dp2px(context, 32)`, and its top and left margins from `dp2px(context, 15)`. When `typespa` is 0, `lltparent` gets a 15dp right margin. Every one of these calls is cast with `(int)`. My understanding is that `dp2px` now returns an int (or is being made to), which makes the casts redundant. I still need to confirm its signature before relying on that, because if it returns a float the code won't compile without the casts.

I'm dropping the casts instead of adding a separate int wrapper, because the helper itself should be the single place that decides the pixel type. The same cleanup applies to the other `dp2px` callers, such as the `topMargin` in `DestListRightAdapter`, so I should search the project for any remaining casted calls. Behavior has to stay identical: the same dp values and the same margins for both `typespa` branches. A quick layout check on both branches is enough to confirm it.